The PDF viewer screen no longer builds alongside the rest of the app. It still calls fragment and library methods by short, unclear names such as x1, r0, C, x, z0 and f. It imports the map-item listener from a package the other screens no longer use. It calls a toolbar-update method on the main activity that the other screens reach through setTitleBar. It should build and behave like its sibling screens. It also must not crash when it closes inside ActivityArticulo, where there is no main-activity title bar to restore.

Today PdfFragment is written against names that do not line up with the rest of the code base. newInstance passes its bundle through x1. The creation callback is r0, and it reads its arguments through C(). It reads the host's title through x(). The detach callback is z0, and the PDF stream is handed to PDFView through f(). The toolbar hook is a protected setupToolbar that calls mainActivity.updateToolbar. FragmentWebview, which opens this fragment for ".pdf" links, is moving to the standard AndroidX names in the same pass: setArguments, requireContext and requireActivity. It already calls setTitleBar on the main activity. Both screens also need to import MapItemListener from the listener package.

I will switch to the real methods: setArguments, onCreate, getArguments, requireActivity().getTitle(), onDetach and load() on the PDFView configurator. The toolbar hook becomes the same page-resumed callback FragmentWebview uses, and it calls setTitleBar. I will keep this alongside the FragmentWebview edit so the two stay in step. BaseFragment still needs a check that it declares the matching public hook. I am not adding a separate compatibility layer for the old names, because the other screens are dropping them too.

Restoring the saved title runs in onDetach, so the comment in onCreate should say that rather than onResume. The detach path is where the crash risk sits. When ActivityArticulo hosts the fragment, mainActivity is null, so I will skip the title restore in that case instead of dereferencing it. A separate null risk remains: pageTitle itself could be null, and pageTitle.toString() would then throw. The existing comment already notes this, and it still needs a look. A test should add the fragment through FragmentWebview's transaction, detach it under both hosts, and check that MainActivity gets its title back while ActivityArticulo does not crash.